Several of our one-button message dialogs, including the release-payment message, each carry their own copy of the same layout setup: the general dialog layout, a hidden title, the message text and an OK button that closes it. Only the small action on OK differs. Any fix to how these dialogs look or behave has to be repeated in every copy. The release-payment message should keep showing and behaving as it does now, without its own copy of that code.

Right now ReleasePaymentDialog extends Dialog. Its onCreate inflates dialog_general, hides title_dialog, puts the message into the message view and labels btn_continue with R.string.ok. The click handler writes release_payment = true into the "MyReward" preferences with commit() and then dismisses. InfoDialog, LoadingDialog, MessageDialog2 and ErrorCodeDialog repeat the same block. The preference written (or none at all), whether a title shows and which title, and how ErrorCodeDialog builds its text from code, message and trace differ between them.

I am moving that shared block into one base class, MessageDialog, in com.solvatix.dialogs. One of its constructors takes the activity, the message, the button text and a titleState, and it calls a protected acknowledge() hook when the button is pressed. ReleasePaymentDialog then passes mActivity.getString(R.string.ok) with titleState 0, so the title stays hidden as before. acknowledge() only writes release_payment. The dismiss belongs to the base class, and it has to happen after the hook, so the flag is stored before the dialog closes. A hook is a better fit than a Runnable or listener passed into the constructor: each subclass already exists to hold exactly one action, and MessageDialog2 can simply leave the hook empty.

The public ownerActivity field and the stored message field go away. Any caller that reads ownerActivity still needs checking. A test should pin down that the dialog shows the message with no title and an OK button, and that pressing OK sets release_payment to true in "MyReward" and dismisses the dialog. Closing it any other way should probably still leave the flag unset.